The game's script now has eight chapters of two phases each, and picking a chapter from the title's chapter select now shows that chapter's screen before its first day. The cheat menu test still assumes the old two-chapter script: it starts chapter 2 and expects its first day straight away. It expects the exam to be phase 3 and the phase selector to start at "3". It needs to cover the new flow: a later chapter picked from the select, the chapter screen with its name, and the exams leading on through chapters 7 and 8 to the last chapter's four-couple exam.

Today the test opens the chapter select with code 5, where the chapter selector shows "2", and presses FIRE. It then waits until cupidRank is 1 and a message or the dorm is up, answers the news and checks chapter 2's numbers: phase 2, 40 LP, target 100. Later the 1000 LP cheat reaches the target and the script moves to the exam at phase 3. The Go to phase selector is expected to show "3", and a local stepDown helper steps it down four times so that it wraps to the last phase. All of this is tied to a script that no longer exists. The chapter select now goes to state 45 rather than 29, and each promotion command carries the chapter's name, so both the state sequence and the numbers are wrong.

I want the test to start a chapter far enough in that the replay does real work, and chapter 6 is a good choice. Four UP steps take the selector from "2" to "6". After FIRE I wait for state 45 and check Game.chapterName against "Chapter 6: Love broker", which proves the promotion command's name is read. The script's tables put chapter 6 at phase 10, rank 5, 400 LP and a target of 540, so I assert those after the first day.

For stepping the selectors I use GameDriver.step instead of keeping stepDown or using hold. A fixed-length hold can land on zero steps or on two, depending on the key's repeat timing. step holds the key until the watched value changes, then releases it, so it works for UP in the chapter select and for DOWN in the phase selector. EndingTest uses it as well, which means the local helper can go.

The exam now repeats three times and the promotion twice, so I move them into helpers. exam(phase) uses the 1000 LP cheat, checks that lovePoints equals nextPromotion and that promotionExam is set, waits for the expected phase, then waits for the dorm, since a new goal's alert takes about 4 s. promotion(rank) uses Accomplish Goals and presses FIRE until the promotion box (state 37) and then the chapter screen (45) appear. It checks the rank, the "Chapter N:" prefix and that promotionExam is cleared. firstDay() presses past the chapter screen, answers any messages within a bounded loop of 100 rounds, and waits for the dorm. The loops stay bounded so that a stuck flow fails instead of hanging.

The test should pin down the things the change is about. Chapter 6's first exam is phase 11. After promoting to chapter 7, students 0 and 7 have no couple while student 1 keeps 6; that is what the test expects of chapter 7's promotion, and the script's chapter 7 commands probably still need a look to confirm it. Chapter 7's exam is phase 13, then chapter 8. The last exam is phase 15 with exactly four current goals, the four couples.

After that, the Go to phase selector starts at "15". Sixteen DOWN steps from 15 wrap it to nPhases - 1, and the rest of the test can continue unchanged. The class comment needs updating as well, to say that the chapter select starts chapter 6 and that its exams lead on to chapters 7 and 8. The EndingTest's move to phase 15 and the shifted EndPhases belong to the same script change.